The tests around the business page's result handling use a bare -1 for the "RESULT_OK" extra where they mean Activity.RESULT_OK. A reader has to know that -1 is the platform's OK code. The tests should state that meaning directly, so the intent is clear and stays consistent across the related tests.

In BusinessNewActivityTest, clicking iv_menu_more should finish the page. The test then reads the "RESULT_OK" int extra from the result intent, with a default of 0, and compares it to the literal -1. That value is Activity.RESULT_OK, but nothing in the test says so. RecommendShopActivityTest builds its incoming result intent the same way, with putExtra("RESULT_OK", -1). I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import here; the other test already uses Activity.RESULT_OK as a result code.

The values are the same, so the assertions check exactly what they checked before. Only readability improves. I won't touch the extra key name "RESULT_OK" or the default of 0. The default stays distinct from the expected value, so a missing extra still fails the test. Whatever the activity actually puts into that extra probably deserves its own look later, but that is outside these tests.